The comment-screen job tests can open, write, reply and up-vote, but cannot act out a user pulling at the bottom of the comment list to load older comments. Paging therefore goes unchecked, and it is suspect: the page counter starts at 0. Tests need to drive load-more to the end and see when it stops.

The shared test helper can start screens, follow them and click views, but it has nothing for the pull-to-load gesture on a SmartRefreshLayout. Faking touch events under Robolectric would depend on layout and scroll state and would be fragile. Calling a private method in CommentActivity would tie the test to that screen's internals. I prefer to read the layout's own mEnableLoadMore and mLoadMoreListener fields by reflection. If load-more is off, the helper returns false; otherwise it calls the registered listener with the layout and returns true. That is the same entry point the gesture reaches, and a test can loop until it gets false to assert that the list has ended. If a library upgrade renames those fields, the lookup throws instead of passing silently. If load-more were enabled with no listener set, the helper would throw a NullPointerException, which is acceptable in a test.

While looking at paging, I see CommentActivity's page field defaults to 0. That probably makes the first load-more fetch a page the initial load already returned, so I will start it at 1. I still need to confirm how the presenter increments page and which page the first request asks for. The paging test should log in, open an article's comments, call load-more until it returns false, and check the final row count with no duplicate rows.